When looking up the contact theme with code "038", the contract detail screen still casts each entry of the contact-form theme list by hand. The list should expose its element type so the lookup reads cleanly without casts or the extra import.

Right now ContractChildDetailFragment loops over infos.getListeThemes() to find the index of the theme whose code is "038". Each element has to be cast to ThemeContact before getCode() can be called, which means getListeThemes() is probably declared as a raw or loosely typed list on InfosFormulaireContact. If no theme matches, the index reaches the list size, the loader is dismissed, and the form does not open.

The real fix belongs in the model: InfosFormulaireContact's getter, and likely its field, need to be declared as a list of ThemeContact. Then I can drop the cast here, and the ThemeContact import along with it. Adding a generic cast helper in this fragment would just hide the problem. The loop bounds, the "038" comparison, and the not-found branch stay exactly as they are. Other callers of getListeThemes() probably cast the same way and still need checking. A test should pin down that a matching theme is found at the right index and that a list without "038" still hides the loader.